The shared helper file defines most helpers twice: once as an extension and once as a plain top-level function taking the receiver as an argument. Examples are reading the language, reading the login, starting an activity, going home, showing or hiding views and parsing HTML. Activities mix the two styles freely, sometimes inside the same screen, so readers can't tell which form is canonical and every helper has two entry points to keep in sync. Each helper should have exactly one calling style, and every screen should use it consistently, with no change in behaviour.

Right now each helper has one real body plus a thin alias in the other style. The alias carries a @JvmName so the two don't clash on the JVM. readLang(context) and readLogin(context) hold the real logic as top-level functions, and Context.readLang() and Context.readLogin() just forward to them. mulaiActivity and mulaiActivityHome are the other way round: the real body is a Context extension, and mulaiActivity(context, intent) and mulaiActivityHome(context) forward to it. showView, hideView, fromHtml, formatRupiah, copyText, prettyTanggal and dpToPx follow the same pattern, as do readIdTransaksi and delIdTransaksi. This screen calls context.readLang(), context.readLogin(), mulaiActivity(this, …) and the receiver forms of setupToolBar and setupBottomBar. Other screens already call the opposite forms.

My rule is to keep whichever form holds the actual body and delete the forwarding alias. That means readLang(context) and readLogin(context) stay top-level, while mulaiActivity, mulaiActivityHome, showView, hideView and fromHtml stay extensions. I won't flip everything to one style. That would mean rewriting working bodies, and the code already tells me which form is primary. setupToolBar and setupBottomBar move to the top-level form with the view passed first. I still need to confirm that their remaining definitions match that signature.

In this activity, the mulaiActivity calls inside the adapter lambdas resolve against the activity as the implicit Context receiver. Those lambdas have no receiver of their own, so the behaviour is the same as passing `this`. In onCartAdd, `this` is the activity as well. The language and login checks stay identical, because the extension forms only forwarded. A null login still routes to LoginActivity with the id, type and origin extras. readLang still defaults to "id" when unset.

Every caller across the project has to migrate at the same time, or the build breaks. That includes BranchActivity and InboxActivity as well as any other screen still using a removed alias. The @JvmName names only matter to Java callers, so I need to check that no Java code calls names like readLangOf or mulaiActivityOf. Compilation is the main guard. Beyond that, a test should confirm that readLang returns "id" when nothing is stored. It should also confirm that readLogin returns null for both an empty stored string and a missing key, so this screen still redirects to login when there is no token.